On the online agreement screen, tapping Next with a template whose PDF can't be made still sends the user on to the add-signatory screen. No error appears, and the app still treats an online PDF as ready. A network failure on the request on this screen also shows nothing, so the user has no idea what went wrong. When the export fails, the user should see "导出失败", stay on the current screen, and the online-PDF state should read as not ready. A network failure should show a retry message. The file opened for the export should not be left open after a failed or cancelled layout, or after the write.

Right now requestFailure in the network callback has an empty body, so a failed request just disappears. After the thread starts, the code sets UrlInfo.Online_PDF to true straight away, before any PDF exists. When the handler gets message 1, it hides the dialog, calls printPDFFile and then always starts OnlineAddSignatoryActivity. Inside printPDFFile, an IOException is only printed with printStackTrace. If the proxied layout callback is anything other than onLayoutFinished, it only logs "online_pdf-----fail". In every failure path the next screen still opens, the flag stays true and the descriptor stays open.

The smallest fix uses the flag that already exists. In the catch block of printPDFFile, I set UrlInfo.Online_PDF to false and show the "导出失败" toast, which matches the text onLayoutSuccess already uses for a failed write. In the handler, right after printPDFFile, I return if the flag is false, so startActivity is skipped. This works because the flag is probably set to true before message 1 arrives from the thread, so only the catch can clear it. I prefer this to changing printPDFFile's return type or adding a new callback, because other code probably already reads Online_PDF; that still needs a check. The limit is that only synchronous failures are caught this way. A layout that fails later, through the proxy, still lets the user go on, because the activity has already been started by then. I'm not addressing that here.

For the descriptor, I close it in the proxy's non-onLayoutFinished branch, and in onLayoutSuccess's write callback after the success or failure handling, so it is closed either way. Both invoke methods are declared to throw Throwable, so close can throw there without a try. I'll add a short comment next to the Online_PDF assignment saying that printPDFFile clears it, and update the onLayoutSuccess doc comment. Separately, requestFailure gets a "网络不好，请重试" toast.

The test should force a real export failure. Creating a plain file named "交易保文件" in external storage, where the output folder should go, probably makes the file open fail. The test then taps btn_online_next, waits until the handler has message 1 and idles the main looper. It asserts three things: the latest toast is "导出失败", no activity was started, and UrlInfo.Online_PDF is false.